In `MemberListPresenter`, the method `removeblockedMembers` breaks the Kotlin camelCase naming used elsewhere in the class. That makes it harder to read and search for. Give it a conventional name while keeping its behaviour exactly as it is.

`MemberListPresenter` has a public method `removeblockedMembers`. It takes the fetched member list, the selected area and value, and the filtered user models. It looks up `userInteractor.getBlockedByUser` for each member's uid, presumably to filter out blocked members. The only problem is the lowercase "b" in the name, which breaks camelCase and makes it easy to misspell or miss when searching. I'm renaming it to `removeBlockedMembers` and leaving the signature, including the trailing comma in the parameter list, and the body as they are.

The call site inside the `getMembersFromUserListChosenLocation` subscription has to change at the same time. Because the method is public, it still needs a check whether anything outside this class, such as tests, mocks or verifications, calls the old name. No such caller is expected. A rename doesn't need a new test. Existing tests that refer to the method by name would just need the new spelling and should behave the same.